Several test classes each carry their own private copy of a "register a new student through the app's own network calls" helper. HomeTest and ProfileTest both have a newStudent method, and AccountsTest has a newUser method. These copies are almost the same but differ slightly in how they report failure and in what they return. Any change to how tests create accounts has to be made in every copy. I want one shared way for tests to register a phone number with a password and get back the new user id. Every test class that creates accounts should use it.

In HomeTest today, newStudent(phone) asks the stub server for a signup SMS code through LoginGet.getSmsCode, passing a CodeView that records either callback into a list. It waits for one answer, then calls registerUser with role "1", the phone, the fixed password "123456" and server().lastSmsCode(phone). It waits for a second answer and asserts it equals "ok". Last, it looks up the user id by scanning the "users" table with userByPhone. ProfileTest holds a near copy that returns nothing. AccountsTest's newUser goes through its own sendCode helper, throws an AssertionError on failure, and also reads the id from the users table. That makes three variants of one operation, spread across classes that all already depend on AppDriver.

The shared helper belongs on AppDriver, next to server(). I'll add a static register(phone, password) method that returns the user id. That answers the needs of all three callers: HomeTest and AccountsTest use the id, and ProfileTest can ignore it. Taking the password as a parameter covers AccountsTest's signature without forcing "123456" into it. I'd rather not keep a thin newStudent wrapper in HomeTest. That would just be a fourth name for the same thing, so each call site will call AppDriver.register(phone, "123456") directly.

Inside register, I'll wait for the code by polling server().lastSmsCode(phone) != null, which is the approach AccountsTest's sendCode already uses, rather than waiting on a CodeView callback. This probably means passing null as the view, and I need to check that getSmsCode tolerates a null callback. For the id, I'll take it from the successRegister map's "user_id" instead of scanning the users table. That is simpler, but it assumes the stub's register response carries that key, which I need to confirm. On failure, register will throw an AssertionError with the message. That keeps a failed registration loud, like the old assertEquals("ok", ...) check was. One wrinkle: the throw happens inside the callback, so whether it reaches the test or leaves waitUntil to time out depends on which thread runs the callback. Either way, the test fails.

Once the helper moves, HomeTest no longer needs its imports of LoginGet, SercertUtil, CodeView and RegisterView. userByPhone stays, because other tests in the class still use it. ProfileTest sheds the same imports plus ArrayList and List. AccountsTest drops the RegisterView import, but it keeps LoginGet, SercertUtil and sendCode for its own SMS-flow tests. HomeTest keeps its other uses of List, ArrayList and Map, so those imports stay.

The existing tests are the check here. In HomeTest, meTabShowsTheProfileAndEachRowOpensItsScreen, followsAndFansListThePeopleOnEachSide and collectionsListSavedArticlesStoriesAndTeachers should behave exactly as before. The fans test is a good guard that the returned id really matches the row the server created, because it passes that id as "userId" to LookPersionActivity_ and sets it with App.setUserid. If the callback map's id were wrong, the counts and lists there would not line up.